The project no longer builds, because the server screens call the shared UI building blocks with argument names those components do not declare. In this file that covers the managed-level chips, the setup rows, the setup page's state panel and its "Do the rest for me" button, and other screens have the same kind of mismatch. Every call site should use each component's actual parameter names, so the app compiles again. The screens should look and behave exactly as before: same labels, icons, colours, trailing check mark and click targets.

Right now `ManagedTag` passes `tone =` to `MetaChip` for all three levels. `SetupRow` passes `logo =` to `PageRow`. `SetupSectionPage` gives `PageState` the arguments `answer =` and `line =`, and gives `PillButton` `label =`. Those names probably do not match the component signatures any more, since neighbouring call sites are being brought into line too. One example is `NoteLine` moving to `color`. Another is `PillButton` settling on `text`, `icon`, `busy` and `busyLabel`. The shared components seem to have converged on one vocabulary, and these callers still use the old one.

The fix is to rename the named arguments at each call site: `color` for `MetaChip`, `leading` for the `PageRow` logo slot, `title` and `body` for `PageState`, and `text` for `PillButton`. The values stay untouched. The busy/fully-managed/couldn't-check/nothing-done/partly-managed `when` keeps its first-match order, and `tone = pass` stays as it is. I could add overloads or aliases on the components so both spellings keep compiling. That would leave two names for the same parameter, which is the drift that caused this, so updating callers is cleaner. In `PageState` the state text moves from what used to be called the answer into `title`, and the explanatory line moves into `body`. I should confirm those slots mean the same thing, so the text does not land in the wrong place.

Elsewhere, some arguments that no longer exist have to be dropped rather than renamed. Examples are `logo = "zalvotix"` on a pill, `shrinkOnNarrow`, and `info` on `PageState`. I will check whether anything user-visible depended on them. A test, or at least a compile plus a quick UI check, should confirm that the chips keep their labels and colours, that the setup title follows the `when` order, and that the auto-setup button still appears only with to-do steps and SSH.